The web view observer callbacks carry an unexplained "2" suffix (onPageFinished2, onPageCommitVisible2, onPageStarted2, onReceivedError2). The names are confusing and don't read like the WebViewClient events they mirror. Observers should use the plain event names so the API is clearer to implement and maintain.

Right now ObservableWebViewClient forwards its WebViewClient events to each registered Observer through methods whose names end in "2". The suffix is unclear. It doesn't separate them from anything, because the Observer methods take different parameters from the WebViewClient overrides: a url string, or for page start a WebView rather than a url. That means renaming them to onPageFinished, onPageCommitVisible, onPageStarted and onReceivedError creates no overload clash with the client's own methods. The optional onDoUpdateVisitedHistory already follows the plain style.

Because this is an interface rename, every implementer and caller has to move at the same time. That includes ObservableWebViewClient's dispatch loops (and the HTTP-error path, which also goes through onReceivedError), BaseUserAgentConfigurator, this abstract presenter, and BaseAuthorizedWebViewPresenter, whose super calls also need renaming. The comments that mention the old names need updating too. I'll probably search the project for any other observers. No behaviour changes, so compiling is the main check. A simple test could confirm that a registered observer still receives each forwarded event.